The deauthorization confirm handler has clumsy code in its branch for a removed account that is still vendor-authorized. It compares a boolean against `true` and adds single-use locals just to pass literal flags. The wanted outcome is the same behaviour written more plainly, so the branch is easier to read and maintain.

In `DeauthConfirmClickListener`, the branch that runs when `rmAuthorized` is set and `AuthorizerVendorIDGIB.isAuthorized()` returns true writes its condition as `true == ...`. It also declares two final locals, `deactivating` and `clearAll`, both fixed at true, and passes them to `App.clearSignin` and `App.clearLibrary`. Then it deauthorizes and restarts through `NextActivitySelector`. The branch above it already calls `App.clearLibrary(true)` directly, so this branch is inconsistent with its neighbour for no reason.

I'll drop the redundant comparison and pass the literals inline. That is the smallest cleanup and it keeps the same argument values and call order. Extracting a shared helper for the repeated deauthorize-and-restart sequence is tempting, but it would also pull in the first branch and grow the scope. Behaviour should not change: the same calls run in the same order with the same arguments. A test, if one exists, would check that this path still clears signin and library, deauthorizes, and restarts.